In the edit details screen, the field that holds the parsed result of saving the user's info is named `response`. Inside the network callback this clashes with the raw `response` string parameter, so the code has to write `EditDetailsActivity.this.response` everywhere. That is confusing to read and easy to get wrong. I want the naming untangled, with no change in behavior.

Today the activity declares a field `private Default response`. In the `onResponse(String response)` callback of the post-edit request, the parameter shadows that field. To parse the JSON into the field, the code has to qualify it as `EditDetailsActivity.this.response`, and it does the same again when it passes `getCode()` and `getDetails()` to `SessionHelper.handleResponseCode`. A reader can easily mix up the raw string with the parsed object. A future edit that drops the qualifier would refer to the String parameter instead of the `Default`.

The simplest fix is to rename the field to something that says what it holds, `saveResult`, rather than rename the callback parameter. The parameter name comes from the listener's usual shape and reads naturally as the raw body. With the field renamed, the qualifiers go away and the success path stays the same: it shows the toast and finishes on success and falls through to the else branch otherwise. I still need to check whether the field is used anywhere else in the class and rename those uses too. A test only has to confirm that a successful code still closes the screen.